Some Kotlin list adapters write `Transformator.Functional` with three type arguments, item first (item, view, view model), and pass a view factory, a converter and optionally a listener factory. Today that form does not compile. It should work without breaking callers that use the full form.

`Transformator.Functional` is a nested class with four type parameters in the order view, listener, item, view model. It takes a view factory, a converter from item and position to view model, and an optional per-item listener factory that `actionListener` calls. A call with three type arguments in item, view, view-model order cannot match that class. Reordering or dropping the class's parameters would break callers that spell out all four, so I am leaving the class alone. Instead I am adding a function named `Functional` in a companion object of `Transformator`, generic in `<I, V, VM>`. It forwards to the four-parameter constructor with the listener type fixed to `Any?`. The listener factory defaults to null, matching the optional third argument.

Writing `Transformator.Functional` with three type arguments can then only reach the companion function. Four type arguments still reach the class. The risky case is a call with no type arguments, such as the new module, contact and program adapters, which rely on lambda parameter types. There the constructor and the companion function could both apply. I need to check that resolution still picks the constructor and is not ambiguous. A compile-level test should pin down all three call shapes, plus a listener that is returned and a listener that is omitted.